The feedback screen's option click listener no longer builds against the current FeedbackActivity. The activity has been reworked, so the listener must follow it. Selecting or deselecting a feedback option should still update the activity's chosen options and notify the view model.

Today FeedbackOptionClickListener imports FeedbackViewModel from app.viewmodel. It reads FeedbackActivity.starter into a local it never uses. It also writes straight into a field called selectedOptions on the activity. FeedbackActivity is now Kotlin. It keeps its choices in a LinkedHashSet<Int> named selectedPositions, which I am making public, so Java callers reach it through getSelectedPositions(). The listener will point at that accessor and import FeedbackViewModel from the feedback package. I am dropping the unused starter read, and the same dead local goes from EditTextTouchListener and KeyboardScrollCoroutine. Elsewhere, BottomViewHeightCoroutine moves to FeedbackBinding.

The toggle logic stays as it is. Flip the view's selected state, then add or remove i + 1, then pass the new state to the view model. One thing to check is remove(option). With a plain int argument on a Set it resolves to remove(Object) and autoboxes, so there is no index mix-up as there would be with a List. A test should toggle an option twice. It should find the position added the first time and gone after the second, with the view model told each time.